Two problems in the scan-to-add-SKU screen. When a scanned bundle ticket belongs to a different process than the one selected, the user sees the mismatch warning, but the scan is still recorded and its supplier is remembered, so a rejected ticket affects later logic. Also, when a SKU is added without a bundle ticket, manual quantity edits can land on the wrong item instead of the one the screen tracks. Both should behave correctly.

In the scan result handler, the entry in mScanBfMap keyed by pcbId is created and filled with the input or scan code and the isChild flag, and mScanBfSupplierId is set from the response, before the check that the returned fpId matches the selected fpId. On a mismatch the handler shows the "扫描的菲票与当前所选进程不一致" hint and returns, but the map entry and supplier id have already been written, so a rejected ticket counts as scanned. I will move that bookkeeping below the fpId check so it only runs for accepted tickets. The map is filled the same way as before; only the order changes. The block uses pcbId before the later local pcbId from the response is declared, so it probably refers to an outer value. I should check that this still resolves to the intended variable after the move.

The second problem is where the SKU panel is shown. The comment says mQtyEdit.tag marks which CardItem receives manual quantity edits, yet it is always the passed sku. When pcbId is empty (no bundle ticket), the item that counts is probably the one stored in mSkuMap under skuId. So I tag that instance, falling back to sku if the map has no entry, and keep sku when a pcbId is present. A test should check that a mismatched ticket leaves mScanBfMap and mScanBfSupplierId untouched, and that a quantity edit without a pcbId updates the mSkuMap entry.